Listing collisions between installed patches and plugins does not work cleanly. The command treats each collision as the PatchUtils helper type rather than as a dedicated collision record. Collisions should be carried by a proper type with file, patch, plugin and kind, so the list-collisions output and the install-time warning stay correct.

Right now ListCollisionsCommand.execute takes the result of PatchResolver.resolvePatches(binary) as a PatchUtils array. It loops over it and builds each "file, plugin, patch" line in a StringBuffer. PortalPatcher.findCollisions builds those entries with new PatchUtils(file, patch, plugin, kind), so a utility class doubles as a data holder. I want a dedicated Collision type in the engine package. resolvePatches and findCollisions will both return Collision[], and every caller has to follow: this command, DiffUtil, and the install-time warning inside PortalPatcher.

Inside execute, some calls probably now throw checked exceptions that the method does not declare. Rather than wrap the body in try/catch, I'm putting Lombok's @SneakyThrows on it, the same way InstallCommand and the related PatchResolver and PortalPatcher methods handle it. The line format should stay as it is. A test should check that war-path collisions come back with kind 0 and lib-file collisions with kind 1, and that each listed line still reads file, plugin, patch.